The Flurry analytics test that opens and leaves the Inbox screen passes or fails depending on which tests ran before it in the same process. Earlier tests leave screens open, and the analytics agent keeps its counts across tests, so the Inbox may join an old session instead of starting its own. The test should pass in any order and confirm that exactly one new session starts.

The analytics agent tracks open screens and sessions in static state. On a device each run is a fresh process, but under Robolectric that state survives from one test to the next. Tests that build activities without pausing them leave the open count above zero, so when this test opens and leaves the Inbox, the agent may treat it as a continuation. The test only checks the last two log lines, a screen view and "paused", so it would not notice a missing session start.

I will add a @Before step that gets the Analytics instance and calls endSession enough times to drain whatever earlier tests left open. 1000 calls is far more than any test opens. Then one startSession and endSession pair leaves the agent in a known, closed state. Resetting the statics by reflection would tie the test to the agent's internals, so I am not doing that. In the test itself, after login I idle the main looper for 31 seconds so the continue gap has passed. Then I record sessionsStarted() and assert it rises by exactly one once the Inbox has been opened and left.